Now that the app targets Android 14, ExploreMiniPlaylistFragment breaks when it registers its song-state receiver for the app's own song-state, download-list and queued-song broadcasts. The register call throws, the error is only logged, and the list stops updating. The receiver should register cleanly on Android 14 and also on older versions.

Today the fragment builds an IntentFilter with three custom "com.obdato.musik..." actions and calls getBaseActivity().registerReceiver(songStateBroadcast, intentFilter) without saying whether the receiver is exported. Android 14 rejects that for any filter that is not limited to protected system broadcasts, and throws a SecurityException. The surrounding catch only logs the message, so the receiver is never registered and song state silently stops arriving. These broadcasts come from the app itself, so the receiver should not be exported. I'm switching to ContextCompat.registerReceiver(getBaseActivity(), …, ContextCompat.RECEIVER_NOT_EXPORTED) and adding its import. I'm not using Context.RECEIVER_NOT_EXPORTED directly because that would need an SDK_INT branch, and ContextCompat handles older releases for me. The registration context stays the activity, so the existing unregister path should still match, though that is worth checking.

The same pattern appears in the artist, premium, menu, profile, coins-purchase and home receivers, so I'm fixing all of them together. A test should run under API 34, with a context shadow that throws whenever neither export flag is set and a filter holds non-"android." actions. It should confirm that registration now succeeds and that "songStateBroadcast registered" gets logged.